The chat SDK's user-facing strings, probably its notification texts, are set once when it starts. If the user then switches the system language, they stay in the old one until the app restarts. The SDK's strings should follow the current locale, both at startup and after a language change.

Right now `NimInitManager.init` only calls `NIMClient.init` with the login info and SDK options. Nothing pushes localized strings into the SDK afterwards, and nothing reacts when the locale changes. So whatever the SDK holds stays fixed. I want one routine, `updateNimStrings`, that reads the app's current resources and hands them to the SDK. I'll call it right after `NIMClient.init` so the first values match the startup locale.

For changes at runtime, I'll route `Intent.ACTION_LOCALE_CHANGED` through `BroadcastReceiverManager` with a `BroadcastReceiverListener` (`localeReceiver`) that calls the same routine. I prefer this to registering a receiver on the context here, because it keeps one shared registration per action. As far as I can tell, `BluedBroadcastReceiver.addListener` skips a listener it already holds, so a repeated `init` probably won't double-fire. I still need to check that the manager reuses one receiver per action, and that `Intent` is imported here. A test should pin down two things: the strings are set after `init`, and a locale-change broadcast refreshes them in the new language.